On the selected-club banters screen, tapping a club icon on a banter card switches the screen to that club. A pull-to-refresh afterwards reloads the club the screen was first opened with, so the feed no longer matches the title. Refresh should reload the club currently on screen.

Right now refreshFeed calls loadClubBanters(clubName). The click listeners on civ_user_club and civ_against_club only set tv_title_text and call loadClubBanters with contentClubFor or contentClubAgainst. They never touch clubName. So after a tap, the title and the feed show the new club, but the next swipe-to-refresh rebuilds the adapter for the old one. The existing comments even describe this behaviour. I could have refresh read the club back from tv_title_text, but that ties data loading to a label. Keeping clubName as the single record of "the club on screen" is cleaner. Each listener should set clubName before updating the title and loading.

I also need to update both comments so they describe the new behaviour. The test should tap civ_against_club and check that the title reads Arsenal and that the adapter holds one item. Then it should fire the same captured OnRefreshListener again and confirm the count is still one, not the original club's three.